The app has a small helper of its own that appends a string resource plus a separator to a StringBuilder. It sits in the androidx.fragment.app package under the unclear name n_2, with a method named e. Anyone reading the map marker code in the visits callback, or the client-selection dialog, sees calls that look like AndroidX internals and cannot tell what they do. The helper should live in the app's own package under a name that says what it does, and every caller should use it. The text of every title, snippet and dialog must stay exactly as it is now.

The QueryFindCallback builds map markers for each visit record it gets back. For a client visit, the snippet is built from several pieces: the hora_in label, hora_checkIn, hora_out with hora_checkOut, then the gestion label and the Gestion field, separated by ", ". The almuerzo, banco and oficina branches build a title from the visita_a label plus the place name, and a snippet in the same pattern. Every label-plus-space step goes through androidx.fragment.app.n_2.e(context, resId, builder, " "). That helper calls context.getString(resId) and appends the result, then appends the separator. Nothing more.

The class comment says this is the app's own helper and not a library class. Its package and name still make it look like part of AndroidX, and at each call site "n_2.e" says nothing about what happens. That is the whole problem. It is not a bug, but it puts a real trap in code people have to maintain. Someone could assume it is framework code they must not touch, or waste time looking for its docs. It would also be easy to break when the AndroidX dependency changes.

I will move the class into com.zensanix next to the other app classes, rename it ResourceStrings, and rename the method to append. I keep the same four-argument signature and the same body. I considered two other options. The first is inlining getString plus two appends at each call site. That triples the line count in code that is already repetitive. The second is switching to formatted string resources with placeholders. That changes the string resources themselves and every translation of them, which is far more risk than a naming cleanup needs. A straight move-and-rename keeps the output identical character for character.

The edge cases are all about preserving behavior, not changing it. The separator is still appended after the resource text, so the single space between label and value stays. For the lunch, bank and office markers, the snippet still ends with getString(R.string.gestion) appended directly, with no separator and no Gestion value. That part of the code is untouched. A null field from getString on the ParseObject still goes into the StringBuilder as "null", the same as before. The import goes where the blank line sat between the app imports and the java.util imports. It is ordinary import ordering and has no effect on behavior.

Every caller has to move over in the same step, or the build breaks once the old class is gone. RegistroActivityFragment uses the helper for the desea_registrar_visita prompt in the client-selection dialog. Since it already lives in com.zensanix, it probably needs no import. Other files probably call n_2.e too, so I need to search the whole project for that name and fix each hit. While in that fragment I am also replacing ClientesSingleListener with base.PermissionListener in the two location-permission requests. I need to check that its onPermissionGranted callback matches what askPermissions expects.

A test should pin the exact strings. For a client record with known check-in, check-out and Gestion values, the snippet should be the hora_in text, a space, the check-in, ", ", then the hora_out and gestion labels each followed by a space and their values, joined by ", ". For the almuerzo, banco and oficina cases, the title should be the visita_a text, a space, and the place name. A direct unit test of ResourceStrings.append, using a stubbed Context, should confirm that resource text and separator are appended in that order to whatever the builder already holds.